When a bullet pattern spawns a bullet with no script, the runner uses its own private empty script. Every runner keeps a separate placeholder. Script-less bullets should use the single shared null script that the engine's script collection provides, so that all script-less objects reference the same object.

Right now BulletPatternRunner creates its own empty Script in a field. When it spawns a bullet whose script is null, it passes that empty script to gameObjectManager.addObject. So each runner owns a private placeholder, separate from whatever the rest of the engine uses for script-less objects. Any code that checks for "no script" by identity, or that expects one canonical empty script, would not recognise these bullets. I'd rather fetch the shared instance from gameObjectManager.getEngine().getScriptCollection().nullScript and drop the field entirely.

That getter chain and the nullScript field probably need adding or checking in the engine and script collection classes. The getEngine path has to be set up before any pattern fires, or spawning will fail. A test should check that a bullet spawned without a script carries exactly the collection's nullScript instance, and that a bullet spawned with a non-null script still gets that script unchanged.